The hydroelectric generator and the water vaporizer can be placed, but they do nothing useful yet. They cannot hold water, they cannot take or return a water bucket, and right-clicking one opens no screen. Players need these machines to store fluid and to show their name and tank contents, such as amount against capacity. Without that, the machines are only decoration.

Right now the mod's main class registers its resources and a single tile entity, TileEntityDisplayPedestal, under the "display_pedestal" id in preInit. Its init handler is empty. So the generator and vaporizer blocks have no tile entity registered to persist their tanks, and no GUI handler exists to answer a request to open a screen. For tanks to save and load through NBT, the tile classes have to be registered with stable resource locations, and I follow the pedestal's pattern: "hydroelectric_generator" and "water_vaporizer" under Info.MODID. Opening a container screen goes through Forge's IGuiHandler. I register one handler with NetworkRegistry in init, passing the mod instance, so that block activation can call openGui with an id. Both machines share one container and one screen, keyed on ids 0 and 1.

Other pieces still need work. The blocks need createTileEntity and activation logic for the bucket fill and drain. Lang keys are needed for the title and tank lines. The background texture is also needed, and I still need to check that proxy.preInit does not also register these tiles.

The tests should pin down these cases:
- A bucket fills the generator by 1000 and is handed back empty.
- A second click drains the generator and returns the bucket full.
- A full tank refuses the bucket and opens the screen instead.
- Any other held item opens the screen, which shows the title followed by one line per tank, such as ": 300 / 4000 mB".